The bind-password dialog is built with the project's own dialog helper, so it looks and behaves differently from the standard Material dialogs used elsewhere. Make this dialog a Material alert dialog so its styling matches the rest of the app, with the same buttons and prefilled behavior.

Right now BindPasswordDialogCoroutine imports app.dialog.DialogBuilder, configures it inside a suspendCoroutine block, and calls build() to get the dialog. The negative button is wired to a DialogClickListener that resumes the continuation, and a text watcher is attached before the brand and model are prefilled. The custom builder is the reason the dialog does not follow the Material theme. The smallest change is to import MaterialAlertDialogBuilder under the alias DialogBuilder. The existing setter calls such as setNegativeButton then resolve against the Material builder without touching each call site. I considered replacing the helper project-wide, but other callers may still rely on it, so I keep the change local.

The one API difference I know of is that the Material builder has create() where the helper has build(), so that call changes. I still need to check the other setters the helper offered, such as the view or title calls, and confirm the Material builder has them with matching signatures. That matters most for setting the TextInputLayout view. I also need to confirm that DialogClickListener fits DialogInterface.OnClickListener. A test should check that the prefilled brand and model still reach the watcher, and that cancel resumes the coroutine with the expected result.